On the maintenance list screen, tapping the keyboard's search button often does nothing. The search only runs when the editor action arrives with a key event, and soft keyboards usually send none. Separately, the cloud loading animation keeps running after a list request finishes. Searching from the keyboard should work reliably, and the animation should stop once loading ends.

Today the editor action listener on etSearch reacts to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only stores the trimmed keyword into search and calls refreshLayout.autoRefresh() when event is non-null. Soft keyboards typically report IME_ACTION_SEARCH with a null event, so the search button falls through to default handling and nothing happens. I'll widen the check so that IME_ACTION_SEARCH alone is enough, and keep the event != null path for hardware Enter, which tends to arrive as UNSPECIFIED with a key event. Dropping the event check entirely would be tempting, but an UNSPECIFIED action with no event still ought to go to default handling. The keyword still has to be set before autoRefresh so the refresh request picks it up.

For the animation, the request chain's doFinally only calls hideLoading(). I'll have it call cloudDrawable.stop() as well, so success, error and dispose all end the animation. It's probably started elsewhere when a refresh begins, and that still needs a look. A test should check that IME_ACTION_SEARCH with a null event triggers a refresh with the new keyword, and that an UNSPECIFIED action with a null event does not.